ModifyAppointmentCallback's constructor takes its disposable as the type d.a.y.a. That name is unclear and does not match the RxJava type the rest of the project uses. Sibling callbacks are being cleaned up the same way. This one should take a real, readable disposable container so the code compiles and stays consistent.

ModifyAppointmentCallback extends HttpObserver<BaseModel<Object>> and passes its second constructor argument straight to super. That argument is currently typed as d.a.y.a, whose meaning is unclear. The other callbacks being touched alongside it, CancelOrderCallback, RejectChangeCallback, RejectOrderCallback and CancelLeaveRecordCallback, are all moving to io.reactivex.disposables.CompositeDisposable. HttpObserver's constructor probably expects that type as well, so this class should match.

The fix is to change the parameter type to CompositeDisposable and import it from io.reactivex.disposables. I'm choosing the import over writing the fully qualified name inline, which is how RejectChangeCallback does it. The HttpObserver import already points at com.ts.easycar.http, so nothing else here needs to change. The response handling stays as the class doc describes: the dialog is always dismissed, and only code 200 sets result 2000 and closes the screen. I still need to check that CreateAppointmentEditActivity passes a CompositeDisposable when it creates this callback. The main test is that the project compiles. Beyond that, a code-200 response should still set result 2000 and finish the activity.